The event comments listener does not build against the standard Gson library. It imports Gson types from an `f.i.b` package and calls one-letter methods such as `a()`. Reply prefill should compile and work with the real `com.google.gson` API, so this class matches the rest of the app and the Gson dependency can be maintained normally.

Right now `EventCommentsListener` imports `Gson`, `GsonBuilder`, `JsonArray` and `JsonObject` from `f.i.b`. In `onPostReply` it builds a Gson with `new GsonBuilder().a()` and turns each mention entry into a `MentionSpanInfo` with `gson.a(...)`. I can't tell what those one-letter names stand for from their names alone. Other listeners in the project are moving to `com.google.gson` with `create()` and `fromJson`, so this one should follow. Reading the standard API, `create()` builds the Gson instance and `fromJson(JsonElement, Class)` deserializes an element, so those are the calls I'd map to. I still need to confirm that against the library.

The reply logic itself should not change. The text is set on the comment edit text before the mention spans are added, because the spans use offsets into that exact string. The loop still casts each array element to `JsonObject`. The `PostDetailListener` interface probably has to declare `onPostReply` with a `com.google.gson.JsonArray` parameter for this to compile, so I need to check that. A test should pin down this behaviour: a reply whose mentions array has several entries should produce spans with the right user id, offset and length, applied after the text is set.